When an alarm fires and the catch-up window holds several due "rep" events, for example on a first fire that reaches ten minutes back, every one of them is played. Only one rep should sound per fire, so the user does not get a burst of stacked repetitions.

The loop over Core.events already skips a rep when Core.suppressReps says so. That call gets "something is sounding" as sounded || PlayService.isPlaying(), plus the call state, HfService.active, now and PlayService.guardEnd. The loop also skips a rep when Core.windowEnd is positive. After play(c, e, false) on a rep, nothing in this loop records that a rep went out. So the next rep event in the same fire passes the check again. PlayService.isPlaying() probably does not turn true right away after the start request, and that is why several reps in one batch all play.

The fix is to keep a local flag, repped, that is set right after a rep is played and ORed into the first argument of suppressReps. The sounded flag is not reused, because it presumably marks the non-rep sound path that takes over with PlayService.guard, and I do not want to change how those sounds queue. The "hf" branch is left as it is. The test should fire AlarmReceiver once, with no earlier "fired" mark and with busy cleared. It should then assert that exactly one service start happens, carrying the "v-istg" clip with preempt false, not just that the list of starts is non-empty.